The voice button on the song list and on the favourites screen needs test coverage: tapping it should start speech recognition, and the recognized words should fill the search box and filter the list. Every new test also needs the app opened in Vietnamese with its first list loaded.

SongScreensTest and SongSearchTest each repeat the same setup: they set Constant.slanguage to "VN", build ExamplesActivity with Robolectric, and call Screens.settle(). StartApp builds the activity without setting the language at all. The voice search test will need this same start. Copying it a fourth time would let the tests drift apart, and StartApp already has. So I'm moving the setup into a start() helper in Screens. It returns the activity after settling, and every test calls it. The helper sets the language before the activity is built. That keeps every test on the Vietnamese list, which the expected song names depend on. After this, StartApp also runs in Vietnamese.

The old call sites can then drop their Robolectric and Constant imports. The voice test should check several things. Tapping the button starts ACTION_RECOGNIZE_SPEECH with the free-form model. A single match fills the box and replaces the adapter. Several matches open a dialog whose chosen item filters the list. Favourites also start the recognizer.